The home screen's presenter contract has no way to reload the portal after the first load. It also cannot react when the user taps the title to switch portals, or refresh application cards after their order or content changes. The main screen needs all three, so portal switching and card edits show up without restarting the screen.

IMainModule is the home module contract for portals and cards. Its inner presenter-style interface today ends with refreshAppQuickStart and updateAppQuickStart. Nothing in it lets the view ask for the portal again, open or close the portal drawer from the title, or push changed application cards back in. Any view wanting those behaviours would have to reach around the contract. So I am declaring three methods. getPortal re-fetches the portal. clickPortalChange takes the MainDrawerFragment and toggles the drawer. refreshApplicationCards takes a List of CardDetailBean. Those two types need imports.

Passing the drawer fragment ties the contract to a view class. I still prefer it to having the presenter look the fragment up itself, because whether the drawer shows or collapses depends on that fragment's state. This interface is the only file I touch here. Every implementing class will probably fail to compile until it gains these three methods, so each implementation needs a look. A test should check that refreshApplicationCards copes with an empty list. It should also check that clickPortalChange alternates showing and hiding the drawer.